Profile screen code reaches the player through an account object on the stored user data and sends the rank lookup through a general-purpose API object. The server's user table now has its own entity and the client has a dedicated service for user operations. The profile dialog should read the signed-in player's name, levels, score, coin, ID, crack flag and head picture from that user record. It should ask the user service for the rank position. The name edit flow changes the same way, so all user-facing code shares one model and one service.

Today ProfileDialog fills its labels from userData.account when the player is logged in. A null display name becomes an empty label. Pass level, challenge level, score and coin are appended to empty StringBuilders, and the ID is prefixed with "ID: ". The rank label starts as "loading..." and a CountUpdateCallback holding the dialog fills it in later. The rank request goes to AppState.api.getUserRankPosition with the player's id and a superOperation flag. That flag is true only when the crack value is non-null and equal to 1. copyUserId puts the account id on the clipboard. updateHeadPic reads the saved GameUser from UserStore and uses its account's head picture name when it starts with "head". When logged out, nothing is set and the layout text stays.

The need is a model and service reshuffle, not a behaviour fix. User data now lives in SocializeUser, which mirrors the server's user table. User operations belong to a user-specific service instead of the catch-all api. So I am renaming the access path rather than adding an adapter that keeps the old account field alive. A shim would leave two names for the same record, and code would drift between them. Every getter the dialog uses (getDisplayName, getPassLevel, getChallengeLevel, getScore, getCoin, getId, getCrack, getHeadPicFileName) exists on the new entity, so the label logic stays as it is. The redundant inner isLoggedIn check also stays untouched.

One edge case needs attention. SocializeUser boxes every field and leaves it null until set. Unboxing getId into an int would throw for a logged-in record with no id. Appending a null Integer to a label would print "null". Whether the old account type behaved the same needs a look. At minimum, a test should pin down what a logged-in record with its fields populated displays.

The same move has to reach other callers. NameInputListener saves the new display name locally and then sends an update with only the id and name set. It now goes through the user service with its own callback, and the UserStore save method is renamed. Other readers of the old account field and old api calls probably exist elsewhere and must be updated too. CountUpdateCallback has to fit the user service's callback type. Tests should check four things: the labels and "ID: " prefix come from the stored user record; superOperation is true only for crack == 1; copyUserId copies that id; and a name edit persists locally before the update carries just id and displayName.